When the settings database is opened, the record enumerations it creates are never released. If loading the first record fails, the record store stays open even though the object is thrown away. On memory-constrained devices these leaks pile up. Both should be released in every case.

Right now the opening code enumerates records with keepUpdated set to true, both for the first check and again after addSettings creates the initial record. The first enumeration is simply replaced, and neither is ever destroyed. A kept-updated enumeration registers as a listener on the store, so it holds resources until it is destroyed. We only read the first record id once here, so live tracking is unnecessary. I'll pass false, destroy the old enumeration before creating the second one, and destroy the final one after reading the settings.

The outer catch on Throwable only rethrows, so a failure after openRecordStore leaves the store open with no owner. I'll close it there if recordStore is non-null, swallowing any RecordStoreException from the close so the original error still propagates. ContactStore and MessageStore need the same treatment. A test should force deserialize to fail and check that the store gets closed.